Several activities, this one included, call fragment manager and transaction methods under short, unclear names (m, b, r, n, h, t0) that are not the public fragment API. Switching tabs and forwarding activity results depend on these calls. The code should use the standard, readable FragmentManager and FragmentTransaction methods so it builds against the real library and behaves the same way as before.

Right now showFirstFragment and showSecondFragment each open a transaction with fragmentManager.m(), add a fragment with b() if isAdded() is false, then call r() on one fragment and n() on the other, and finish with h(). The usage tells me what each name means. m starts a transaction, b adds to the container, r shows, n hides and h commits. In the upload activity, i() plainly matches commitAllowingStateLoss, so h() here is the ordinary commit. onActivityResult calls t0() on the support fragment manager and loops over the result, so t0 is getFragments. I will rename each call one for one to beginTransaction, add, show, hide, commit and getFragments. I won't swap commit for commitAllowingStateLoss or restructure anything, because this work is only about naming and the behaviour should stay the same.

The same short names appear in many other activities, so the rest of the project still needs a look for leftovers. In this file, showFirstFragment adds and shows secondFragment and hides firstFragment, and showSecondFragment does the reverse. I will map these calls literally here and check that pairing as a separate question. A test should check that each show method ends with exactly one visible fragment in the container, that repeated switching never adds a fragment twice, and that onActivityResult reaches every attached fragment.